The building dialog's tab labels and header still point at older string resources: common_building for the normal tab and header, and building_special for the special tab. The app is moving to a consistent building_* naming. The dialog should show labels from resources that follow it, matching the special-item cards.

Right now BuildingDialog uses R.string.common_building in two places: the normal TaskRowItemButton and the title text placed over the border at the top of the background. The special tab uses R.string.building_special. The other dialogs are moving to scoped keys in the same sweep, such as task_daily, task_title and the building_special_title used by the special-item card. If I leave this screen on the old keys, it keeps depending on resources that are probably being retired, and the tab label could drift from the card's "special" caption.

I'll point both normal-building uses at building_normal_title so the tab and the header stay the same text. The special tab gets building_special_title. The navigation targets, isEnable conditions and throne dot stay untouched. I still need to confirm that both new keys exist in every locale's strings file, and that nothing else still references common_building or building_special before those are removed. A screenshot or UI test should check that the header and the normal tab show the same title and that the special tab text matches the item card.